In DialogBox, two names say the wrong thing. The field frameSpeed actually holds how many characters are typed out per update. The method startFade does no fading; it just shows the dialog with the text for a given id. Rename both so they describe what they do, without changing any behaviour, so callers and maintainers are not misled.

The field's own comment says it holds the characters typed per update, and show resets it to 0. In the update path, when it is positive, it is added straight to shown until pageLength is reached. Before falling back to the duration-based reveal, the code checks it. So it is a per-update character count, not a frame speed. The name charsPerUpdate matches the comment. startFade only calls show with getText(textId) and passes every other argument through unchanged, so showText says what it does. I keep the signatures identical and change no logic.

Every reference has to move with the rename: the field inside DialogBox (the reset in show and the update branch) and any code elsewhere that sets the typing speed or calls startFade. Those call sites probably live in other classes and need updating in the same step, or compilation breaks. Since behaviour stays the same, a test only needs to confirm that showing text by id still reveals characters at the configured rate and that show resets the rate to 0.